When the feed service answers with an empty body or with non-JSON text such as an HTML error page, the service callback does not report a clear failure. Listeners should get no response and the error "Invalid data received from server.", and tests should cover this case.

Right now ServiceUtils only catches JSONException around parsing. An empty body makes JSONParser call substring(0,1), which throws StringIndexOutOfBoundsException, so that case escapes the catch. Text with leading whitespace before a "[" is also misread, because the first character is taken before trimming. Even when a JSONException is caught, serviceResponse is left as it was and serviceError is not set to a useful message. I will catch both exceptions, clear serviceResponse, and set the "Invalid data received from server." message. I will also clear the response in the "No Data received" branch, and trim before checking the first character in JSONParser.

The new test starts a throwaway HttpServer for each bad body, so it also has to point the service host property at that server. The existing no-service test builds its dead-port URL inline. I am moving that into a shared static helper on ServiceTest, pointAtNoService, so that both tests stay short. The helper binds a ServerSocket on port 0, reads the port, sets the property, and closes the socket, which leaves a loopback port with probably nothing listening on it. The new test should check two things for each body: the listener gets a null response, and it gets the exact error text.